Fragments added via BaseActivity's showFragment are added without a tag, even though a tag string is built for them, so they cannot be found later with findFragmentByTag. The shown fragment (e.g. the channel tab fragment in MainActivity) should be retrievable by its built tag.

In BaseActivity, the fragment-adding code calls buildFragmentTag(tag) and throws the result away, then calls trans.add(containerId, fragment) with no tag. The fragment manager therefore never learns the tag, and any lookup by tag returns null. The fix is to pass the built tag as the third argument to trans.add. I keep the try/catch around the IllegalStateException and keep commitAllowingStateLoss as it is. An alternative would be to track fragments in a separate map, but the FragmentManager already does this once it is given a tag. Any callers that might depend on findFragmentByTag returning null still need a look, though that seems unlikely.

In MainActivityTest, the test already checks that exactly one visible fragment carries the "news" channel. I will add an assertSame check that findFragmentByTag("fragmentTag:ChannelTabFragment") returns that same instance. This ties the fragment to its tag format, so the test will catch a regression where the tag is dropped again.